Pictures loaded through Universal Image Loader, such as a coordinator's header on her home page, are fetched from whatever image host the screens put before the server's paths. They should come from the server the app is configured to use (ouda.server), like the rest of its traffic. This matters for testing against a stub server.

Today AppContext initialises ImageLoader with ImageLoaderConfiguration.createDefault(this). That default downloader opens each image URI exactly as the screens build it, so the image hosts written into the code are contacted directly. The app's own loader probably already goes through the configured server, so only the Universal Image Loader path bypasses it. I could rewrite every URL at each call site, but the hosts are scattered across screens. Hooking the download step once is smaller and covers future call sites too. So I'll subclass BaseImageDownloader and override getStreamFromNetwork to pass the URI through OudaHttpRequestUrl.onServer before delegating. Non-network schemes never reach that method, so file and asset URIs stay untouched.

I'll install the downloader with ImageLoaderConfiguration.Builder. I need to check whether other options createDefault set should be kept. A Robolectric test should open PersonalHomePageActivity against the stub server and check that the header path, /img/c2.png, reaches it. It should clear UIL's memory cache first so a cached copy cannot hide a missed fetch.